ReviewsActivity calls the support library through short, unclear names: `a(...)` on the fragment manager and `c()`/`c()` for the action bar. These do not match the public support-library API, so the class is hard to read and likely fails to build against the real library. The wanted outcome is the documented API names with the same behaviour, consistent with the sibling activities.

ReviewsActivity looks up the detail fragment by container id through `getSupportFragmentManager().a(R.id.reviews_detail_frg)` in both `onItemClick` and `onRatingSaved`. In `onCreate` it checks `c()` for null and then calls `c().c()` on it. Each of those calls has a plain public meaning. The lookup by id is `findFragmentById`. The null-checked accessor is `getSupportActionBar`, and the call on it hides the bar. I am not adding any logic. I only swap each name for its real counterpart and keep the null guards, so a missing fragment still drops the click or the refresh, and a missing action bar still skips the hide.

One trap is that `a(...)` on the fragment manager can mean either lookup. Here it takes an `R.id` container id, so `findFragmentById` is right. `findFragmentByTag` fits only where a tag string is passed, as in the user profile tabs. AlbumPhotosActivity, VideoDetailPager, UserProfileActivity and MainActivity get the same renaming. Other callers probably need a look too. A test should confirm that the activity compiles, that the action bar is hidden on create, and that `onItemClick` and `onRatingSaved` reach the attached ReviewsFragment and do nothing when it is absent.